Across the Robolectric test suites, the test helpers open the app's shared preferences file with a bare `0` as the mode argument. Readers have to know that `0` means private mode. The tests should state that mode by name so the intent is obvious and stays consistent everywhere.

In this test, `guestWithCards` looks up a uid from the server, updates its discount prefs, and then writes `login_uid` into "easy_prefs_file" through `getSharedPreferences(..., 0)`. The same literal `0` turns up in other test classes: the `prefs()` helper in HomeTest, the visit-count setup in PromptsTest, and the signed-in setup in PushTest. Nothing is broken here. `0` is the value of the private mode, so the behaviour is right, but the number says nothing to a reader and invites someone to copy it without thinking.

I'll use `Context.MODE_PRIVATE` at every call site and leave the rest alone. I'm not adding a shared helper, because the change should stay a readability fix. This file needs an `android.content.Context` import, and so do HomeTest and PushTest. PromptsTest gets no new import from me, so it probably already imports `Context`, though I should check. Behaviour stays the same and nothing new needs testing. The existing tests passing is the proof.